On the AC control page, the Air direction and Timer rows show the whole air-direction and timer records rather than a readable value. Each row should show what its picker actually controls. Tapping a row should also reopen the control sheet on that row's tab.

In `AcControlList`, the list of rows pairs each `ScreenType` with a value to display. Most rows pass a plain value such as `mode.value` or `sleep.value`. Air direction and timer instead pass `appliance.airDirection` and `appliance.timer` themselves, so the row probably renders the record's default string form. For air direction, I'll show `flapOscillate`, since that is the field its picker switches; other fields on the record would be misleading there. For the timer, I'll show `stopTime` if it is set and greater than 0, otherwise `startTime` under the same test, and "-" when neither applies. A null or zero time counts as unset.

The same page needs rows to open the sheet again. In `AcScreens`, `onSelectScreen` should set the active tab and also mark the sheet open, and that open state gets passed to `ControlSheetLayout`. Tests should pin the timer fallbacks: stop time alone, stop time 0 with a start time, both present (stop time wins), and both null showing "-". They should also check that the air direction row follows `flapOscillate`.